Avatar and QR-code images on several screens are loaded through the project's ImageLoader helper. The calls use two differently named convenience methods, displayImage and display. All of these screens should load their images through one consistent loader entry point, so image loading behaves the same everywhere and is easier to maintain.

In MyPagerActivity, the user's head icon is loaded when it is non-empty. Spaces in the path are first turned into %20, the full URL comes from ImageUrls.getFullUrl, and the result goes to com.iflytek.aichang.tv.helper.ImageLoader's displayImage with photoView. Other screens do the same job with a second method. OtherPagerActivity and UserCenterLoginActivity call display, and PlayBackBaseActivity calls displayImage. I want every screen on the single general method, loadImage. It takes the URL, the target view, and three further arguments. I pass null, 0 and null for those, which I expect means no extra options, no placeholder resource and no callback. I still need to confirm those meanings in the helper.

The URL building and the space encoding stay exactly as they are. The empty-icon branches elsewhere keep setting DrawableRes.avator, so only the load call itself changes. The QR code in UserCenterLoginActivity moves to loadImage the same way. It is worth checking that display and displayImage did nothing extra, such as a default placeholder or fade. If they did, the behaviour would shift. A test should check that a head icon like "a b.png" still reaches loadImage as an encoded full URL with the right view.